The reward video view still reports exposure, play start, play end and click events to the ad event logger using the model event identifiers in `AdEventTypes`. Other views, such as the web view's click logging, are moving to a shared constants holder. The reward video view should use that same source for every event it logs, so all views agree on one definition of each event type.

Its card action handler should also decide whether an ad is an app ad using the newer ad-type helper. The goal is that reward video exposures, plays and clicks are classified and reported the same way as elsewhere.

Today `RewardVideoView` passes `AdEventTypes.AdModel.EXPOSURE` to `AdEventLogger.report` in three exposure paths. The first is the one that runs right after `ReportUtil.reportEvent` with the play state. The second is inside a delayed branch that reports with `RewardVideoView.this`. The third is the plain else branch. The view also logs `PLAY_END` once, guarded by `reportedComplete`, `PLAY_START` once, guarded by `clickedLink`, and `CLICK` from both `reportClick` and the method that builds a fresh `AdConfig` from the ad token and sets its width and height from the click info. The web view is being switched to `VivoADConstants.AdModel` for its `WEB_VIEW` click logging. That leaves this view on the old holder. If the two holders ever diverge, or the old one is retired, reward video events will be logged under a different or missing identifier.

The fix is to point every logger call here at `VivoADConstants.AdModel`. I want the whole event set switched at once: `EXPOSURE`, `PLAY_START`, `PLAY_END` and `CLICK`. Half-migrating would mean one view logs from two sources. I am not touching the surrounding `ReportUtil` calls, the coordinates from `IdUtil.getViewPosition`, the -999 placeholders, or the `reportedComplete` and `clickedLink` guards. Only the event identifier changes, so when and how often each event fires stays as it is.

`AdEventTypes` can't disappear from this file. `onCardActionClick` still takes an `AdEventTypes.AdClickMode` parameter, so that import has to stay. Only the `AdModel` nested constants move. I considered moving click modes too, but that changes method signatures that callers probably depend on. It is better left for a separate step.

In `onCardActionClick`, `isAppType` currently comes from `AdTypeUtil.isApp(adItem)`. That value drives `setAutoDownload` when the action is 505, so the app check matters for download behaviour. I'm switching it to `AdTypeUtil2.isAppAd(adItem)`, which is the newer helper this file already imports. I need to check that `isAppAd` treats the same ad types as app ads as `isApp` does. A mismatch would silently turn auto-download on or off for some card clicks. `AdTypeUtil` remains imported, and other call sites in the class probably still use it, so I'm leaving that import alone.

Other files also reference `AdEventTypes.AdModel`. The web view is handled alongside this change, but any remaining callers still need a look so the old constants can eventually be dropped. I also need to confirm `VivoADConstants.AdModel` defines every name used here with the same values the server-side logging expects. If a value differs, reporting changes meaning without any compile error.

A test should drive the reward video view through exposure, first play, completion and a click. It should assert that `AdEventLogger` receives the `VivoADConstants.AdModel` identifiers, with the same coordinates and source parameter as before. It should also check that `PLAY_START` and `PLAY_END` are each still logged only once when the triggering paths repeat. For the card action with action 505, the test should confirm that auto-download is set for an app ad and not for a non-app ad under `isAppAd`.